On the VIP purchase screen, the list of benefit descriptions shrinks each time the user leaves the screen and comes back. When space is tight, one more item disappears on every return. The layout should be adjusted once when the screen opens and then stay stable.

Today `adjustDescribeLayout()` is called from `onResume()`. Each call may remove one more description item when there is not enough room. Because `onResume()` fires every time the activity returns to the foreground, after a dialog, after switching apps, or after the billing flow, the removals pile up and the benefit list keeps losing entries. The method is not idempotent, so it belongs in a lifecycle point that runs once per activity instance.

I plan to move the call into `onCreate`, right after `setContentView` and `initViews()` and before `updatePrices()`, so the views it works on already exist. I am not making the method itself idempotent. That would mean reworking its measuring logic, and moving the call is the smaller fix.

One edge case still needs a look: the method may rely on measured sizes that are not ready during `onCreate`. If it posts its work or measures explicitly, this is fine. A test should open the screen, pause and resume it several times, and check that the number of description items stays the same.